Our Gson models name their JSON fields and enum values with an annotation called `rp00`, or with a project-local `SerializedName`, instead of Gson's own `com.google.gson.annotations.SerializedName`. This makes the models hard to read and keeps them tied to a nonstandard annotation. The communication action buttons and the other models should use Gson's standard annotation. Every JSON name must stay exactly as it is today, so payloads parse the same way.

In `ActionButton` today, `Action` marks its `buttonType` with `@BaseGsonModelTypeField` and `@rp00("type")`. `Box` maps `id` through `@rp00("id")`. The `ButtonType` constants `ORDER`, `DO_NOTHING` and `LOOT_BOX` carry `@rp00` names "order", "do_nothing" and "loot_box". `UNKNOWN` has no name on purpose, and that stays so no payload value selects it by name. The name `rp00` says nothing about what it does, and the same job is split across `rp00` and `unnamed.SerializedName` in other files.

I'd rather use Gson's standard annotation than rename the custom one. Gson's own enum and reflective adapters already read it, so it works even where a model falls back to plain Gson. I still need to confirm that `KotlinGsonAdapterFactory` and the type-field handling for `BaseGsonModelTypeField` read Gson's annotation and not only the old one. I swap the import and drop `unnamed.rp00` here, and do the same everywhere else that uses `rp00`. That includes the `@field:` use-site target in `OrderKeyHolder` and the enums such as `VisibilityMode`, `CarSize` and `SettingsDefaultMode`, plus every import of `unnamed.SerializedName`.

Tests should pin down a few things. A payload with type "loot_box" and an id should produce `LootBox` with that id. "order" and "do_nothing" should map to their classes. An unrecognised type should still land on `UNKNOWN`.